Several of the billing admin info panels, including the prepay valid renewal period panel, are built with bare numbers. The layout calls pass values like 18, 0, 2 and 3 for anchor and fill. The delete confirmation passes 0 and 3 and tests the answer against 0. Save and delete pass the entity code 86 to the billing delegate. Nobody can tell what these mean without looking them up, and a wrong value is easy to miss in review. Every such number should be replaced with its meaning spelled out, and layout, dialog and save/delete behaviour must stay exactly as they are.

Right now the panel's layout method calls G.makeComponent with a trailing anchor and fill pair given as plain integers. Most calls use 18 and 0. The title row uses 18 and 2. The bottom filler pair uses 18 with 3 on the vertical spacer and 18 with 2 on the horizontal one. In the delete handler, POptionPane.showConfirmDialog gets 0 and 3 as its option type and message type, and the result is checked with confirm == 0. Both BillingDelegates.delete and BillingDelegates.save are called with the literal 86 as the entity kind. The code works, but none of these numbers explain themselves. The same pattern appears in sibling panels such as the donor carrier, account type and promo code panels, so I'll treat this as one sweep across them, not a single fix.

The numbers map directly onto the standard AWT constants. In GridBagConstraints, 18 is NORTHWEST, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. So I'll import java.awt.GridBagConstraints and use those names. That one import is the only structural change the layout needs. I'll keep the G.makeComponent signature and argument order unchanged. Wrapping the calls in new helpers like "spacer" or "label row" would also hide the numbers, but it would change how every panel is written and make the sweep harder to review. A plain substitution keeps each edit easy to check by eye.

For the dialog I'll use POptionPane.YES_NO_OPTION, POptionPane.QUESTION_MESSAGE and POptionPane.YES_OPTION. I still need to confirm that POptionPane exposes these and that their values are 0, 3 and 0. It probably inherits them from JOptionPane, where they have exactly those values. If the values differ, the swap would change the dialog, so this check matters. The existing comment says the cache entry is dropped only on the confirming answer (0). That stays true as long as YES_OPTION is 0, though the comment could later be reworded to name the constant.

The entity code 86 is the part I'm least sure of. I want a named constant on BillingDelegates for the prepay valid renewal period kind, PREPAY_VALID_PERIOD. I need to check whether it already exists. If it doesn't, I'll add it there with the value 86, not define a local constant in the panel. The delegate is where the number means something, and other callers may want the same name. The save path and the delete path must use the same constant, so the two can't drift apart.

Edge cases are few because behaviour must not change at all. The only risks are picking the wrong constant for a literal or missing one occurrence. The weighted bottom spacers need care: the vertical spacer with weighty 0.3 pairs with VERTICAL, and the horizontal spacer with weightx 0.3 pairs with HORIZONTAL. Swapping those would quietly change how the panel grows. The G.horz(45) spacer sits at column 3, row 2, and keeps NORTHWEST and NONE like the rest. After this file I still need to go through the other panels the same way and check their delete and save calls for their own entity codes.

A test should pin the values themselves. GridBagConstraints.NORTHWEST, NONE, HORIZONTAL and VERTICAL should equal 18, 0, 2 and 3. POptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION should equal 0, 3 and 0. BillingDelegates.PREPAY_VALID_PERIOD should equal 86. For the layout, building the panel and reading each component's constraints from its GridBagLayout should show the same anchor and fill as before. For delete, a test should show that a yes answer still calls the delete, removes the tree node and drops the cache entry, and any other answer does none of these.